When I @-mention someone in chat, then send a non-text message such as a picture before sending my typed text, the mention gets lost and that person is not notified. Mentions should stay attached to the draft until the text or reply is actually sent.

Right now `atMap`, which maps typed @names to user ids, is cleared in the later send routine, just before the `TIMMessageExt` custom int is set to 20. That routine probably serves more than text: anything else sent while the input box holds a half-written message with mentions likely goes through it too. That would empty `atMap`. When the text is finally sent, the loop that builds `atId` from the names in `content` finds nothing, so the message goes out without its @ targets.

So I'll clear `atMap` only where the @ ids are consumed. That is the plain text path and the reply text path, right after `atId` is built and before `createTextMessage` / `createReplyTextMessage`. The list is already built by then, so clearing early loses nothing. A test should check that a mention survives an image sent in between and still appears in the text's at list. It should also check that after a text or reply send, the next text carries no leftover targets.